The lock's system settings requests (volume and language, door ring push, video time, infrared night mode, human stay, home/away, unlock alarm, photo mode, high protect, auto OTA, MTU, heartbeat) still sit on the old lock repository and its request base class. The other BLE request classes are moving to the shared LockBleManager. Left as it is, the system requests either stop compiling or send over a separate path from the rest. The class should take a LockBleManager and send every request through it, with the same payloads, commands and timing defaults as today.

Right now BleSystemImpl takes a LockRepository in its constructor and hands it to BaseBleReqImpl. Every public request method but setVolLangCmd calls getRepo().sendCmd with a payload and a command, which comes from SystemCmds.Companion except in setSystemCmd, where the caller passes it. The getters send an empty byte array. setHomeAwayEnable sends one byte, 1 or 0. writeAutoOtaState sends three bytes: 1 for on or 2 for off, then the start and end times cut to their low byte. setVolLangCmd is the odd one. It calls the static LockRepository.sendRawCmd$default with a 0L delay and mask 8, so the repository's default delay is used rather than the 0L passed in. The convert methods only decode replies and do not touch the repository.

The need comes from the other request classes. BleTempPasswordImpl, BleLockInfoImpl and the new BleUserImpl now extend a common base over LockBleManager, and BleTempPasswordImpl sends through sendCommand. If BleSystemImpl keeps the old repository type and base, it splits from them, and it breaks once the old base class goes. So I change the constructor parameter to LockBleManager, extend the new base, and rename each sendCmd call to sendCommand, keeping the payload first and the command second.

BleLockInfoImpl is Kotlin, so it keeps the name LockRepository through an import alias. Java has no import alias, so here I switch the import and the constructor type directly. I could also keep a thin LockRepository wrapper that forwards to the manager. That would leave two paths to the same connection, and the other classes have already dropped it, so I won't.

setVolLangCmd needs the most care. I replace the call with LockBleManager.sendRawWithTimeout$default and keep the same arguments and mask 8. That only keeps today's behaviour if the new method's fourth parameter is also the delay or timeout, and bit 8 marks that parameter as defaulted. I still need to check the parameter order (payload, sub command, main command) in LockBleManager, and that its default timeout is one the lock accepts for volume and language writes. If the order differs, the main and sub command bytes would swap without any error.

Other things to check. The base class has to expose getRepo returning LockBleManager. Every place that builds a BleSystemImpl has to pass the manager instead of the repository. The SystemCmds.Companion getters this class uses must exist with those names: getLockConfigCmd, getDoorRingPushCmd, getVideoTimeCmd, getSetHomeAwayEnableCmd, getConsultMtuCmd and the rest. By SystemCmds' own note, several of them, such as door ring push, photo way, MTU and set home-away, sit on free sub commands of the group with no known sub command in the code. That mapping probably needs a look against what the lock expects. getLockVolLang still sends the lock config command on purpose, and I leave that alone.

A test should use a fake LockBleManager that records each call. Each getter should send an empty payload with its matching SystemCmds.Companion command, and getLockVolLang and getLockConfig should send the same command. setHomeAwayEnable should send a single byte, 1 or 0. writeAutoOtaState should send 1 or 2 followed by the times cut to their low byte, so 300 goes out as 44. setVolLangCmd should reach the raw send with the right main and sub command bytes and the default timeout, not zero.